The button's default padding is stored in a variable typed with an unclear shape type, `B.ComposeShape`, although it holds padding. The theme list also reads its entries through an odd static field cast. Both should use the proper Compose and Kotlin types so the code reads and compiles correctly.

Right now the button code in ComposeHelpers takes `R.c_2.a` as its default padding, but it stores it in a `ComposeShape` from the `B` package. The name says padding and the value is used as padding, so the declared type is almost certainly wrong. The honest type is `androidx.compose.foundation.layout.PaddingValues`. I'll swap the import, since nothing else in the parts I'm touching seems to use `ComposeShape`. I still need to check the rest of the file for other uses before I drop that import. I also need to confirm that `R.c_2.a` really is declared as `PaddingValues`. If it isn't, the assignment won't compile.

The theme picker casts `AppThemeType.e` to `ec.EnumEntries`. That depends on an unclear field name and a nonstandard type. Kotlin enums expose `getEntries()`, which returns `kotlin.enums.EnumEntries`, so I'll call that. The iteration through `f0_2` should then still see every entry in declaration order. That ordering matters, because each entry needs a label in the ordinal mapping further down. A quick compose test should render the theme list and check that each AppThemeType appears once, in order. A second test should render the button with the padding value.